Debug-only behaviour is gated by several differently named AppConfig flags (debug, isDebug, debugMode, debugEnabled, DEBUG_LOG). Setting one leaves others off, so debug builds act inconsistently. There should be one debug switch that everything reads.

In this share class, sendSms skips the SIM check when AppConfig.debug is true, and logShareInfo logs the share content only under the same flag. Elsewhere the same idea hangs off isDebug, debugMode, debugEnabled or DEBUG_LOG. Turning on debug for testing therefore toggles only part of the debug behaviour. That is why one place can show its debug buttons while another still gates its actions off. Keeping aliases that all mirror each other would just move the drift problem, so I'm collapsing them into a single AppConfig.DEBUG, defaulting to false, and renaming every reader.

Here the change is just the two references. The behaviour stays as it is: with DEBUG off, a device without a SIM still gets the error dialog with codes 15 and 20106, and the logging is skipped. Every other class reading the old names has to switch too, or it won't compile, so I'll search for any remaining references. A test should set DEBUG to false with no SIM and expect the dialog. With DEBUG set to true, it should expect no dialog and the log output.